In the date/time mask code, the Segment fields named maxLength and minLength are misleading. DateTimeMask switches on the first as a segment type code and uses the second as the number of characters a segment spans. The names should say what the values mean, so the mask logic can be read and maintained safely.

Segment stores two ints, maxLength and minLength, and exposes them through getMaxLength and getMinLength. DateTimeMask uses getMaxLength as a discriminator. It switches on it against constants like TYPE_YEAR_4, and in addToken it folds the 0–9 and 10–14/17 cases into maxTokenType and maxTokenTypeSecond. It uses getMinLength as a width: how many token slots to add, how far lastTokenIndex and lastCharIndex advance, and where selectionStart and selectionEnd land. So the first value is really a type code and the second a length. The constructor also sets defaults of 15 and 0, then overwrites them, and declares an unused currentPosition local.

I'll rename the fields, parameters and getters to type and length, and drop the dead local. I'll keep the redundant default assignments so the constructor's behaviour stays exactly the same. Every caller of the old getters in DateTimeMask has to switch over. Any other users of the old getters or of the constructor's argument order still need a look. A test should pin down that tokens, selection ranges and maxTokenType come out the same as before for a few sample masks.